After the scripted login click, the test runner waits a flat three seconds and moves on. It never learns whether a next screen opened, and when login fails it gives no hint why. Screen text dumps also list text that is off-screen. The runner should wait for the next screen the way a person would, report the failure reason when none appears, and list only text that is actually visible.

Right now the login branch of StartRunner calls Screens.pass(3000) and then goes on. A slow backend can overrun that fixed wait, and a fast one wastes time. There is already nextStarted(), which returns the screen the app opened last, or null. I want a helper in Screens that polls it every 100 ms for up to ten seconds and returns the intent, or null on timeout. StartRunner then returns that intent. When it is null, StartRunner prints the latest toast through ShadowToast, because a failed login probably explains itself in a toast. The helper has to handle a screen that opens before the first check, and that works because nextStarted() returns the screen the app opened last.

Separately, collect() only skips views whose own visibility is not VISIBLE. A view can be VISIBLE and still be clipped, or sit inside a hidden parent or scrolled-away content, and its text gets listed anyway. Adding a getGlobalVisibleRect check makes the dump match what a person sees. I should confirm that Robolectric reports sensible rects for laid-out views, or the dump could come back empty. A test should cover three cases: the helper returns the started intent, it returns null after timing out, and clipped text is excluded.